The swipe-to-delete menu setup in the caching list calls SwipeMenuItem and SwipeMenu through single-letter methods like a, b and c. This makes the code hard to read and fragile. It should use clear, descriptive method names for background, width, title size, title color and adding a menu item.

Right now the menu creator builds a delete item and configures it with calls that can only be told apart by their single-letter names. a takes a ColorDrawable for the background and also takes 10 for the title size, c sets the width, and b sets the title color. A menu-level a adds the item when slide is true. Nobody can follow which call does what without opening the swipe menu classes. The overloaded a is especially easy to misread or break.

I'm switching these calls to setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The swipe menu classes have to expose those names too. I'll check whether anything else in the project still calls the single-letter forms, and either update those callers or keep aliases. The values stay as they are: rgb(253,64,54), a width of dp2px(56), title size 10, and white text. The slide condition is also unchanged, so no item is added when slide is false. A test should confirm the delete item still has that color, width and text style, and that the menu holds it only when slide is true.